The bid section view no longer lines up with the shared formatting helper and the bid item bean, whose APIs have been renamed across the module. Callers elsewhere are moving over in the same step, so this view must move with them. It should compile against the current names, keep choosing the history or real-time sector layout from the item's selection flag, and show the auction rise and latest values exactly as before.

Right now the view picks its layout type from the bean's selection flag: for a BidYDItemBean it goes to TYPE_BANKUAI_HISTORY when the flag is true and TYPE_BANKUAI_REAL otherwise. Through the type branches it formats callAuctionRise, and in one branch also extra, with FormatUtils.format2Decimal before handing the result to ColorHelper.formatValue. The bean now exposes the flag as `selected`, and BidSelectionDataBean is to write to `selected` as well. The formatting entry point is now `formatNumberOrPercent`, which BidPotentialTableItem and LineChartView are to call as well. So the references here are stale.

I'll point the `when` at `data.selected` and route every former format2Decimal call in this class through `formatNumberOrPercent`. I won't add a local wrapper or keep the old name alive as an alias. That would leave this view out of step with the callers that are moving over, and it would keep the two names drifting apart. The surrounding logic stays as it is. That includes the isFormat flag computed from whether rise ends with "%", and the normal-color handling for the fourth column.

The inputs that need care are a null rise, a value already ending in "%", and a plain number. The name suggests the helper is meant for both numbers and percent strings, but I still need to check that it treats all three the way the old call did. A test should check that a selected bean maps to the history type and an unselected one to the real-time type. It should also check that the third and fourth texts come out the same for numeric, percent-suffixed and null values.